The TouTiao banner loading code has leftover clutter. The ad slot builder calls the deep-link setter twice. The banner load callback computes display metrics that are never used, and their import exists only for that. Tidy this up without changing how banners load or show.

In the banner path of YiUSDKImpl_TouTiao, the AdSlot builder chain calls setSupportDeepLink(true) once right after setExpressViewAcceptedSize. It then calls it again after setAdCount(1). Both calls pass the same value, so the second one does nothing. Inside the express-ad load callback, after the null check on expressView, the code reads a DisplayMetrics from m_Activity's resources. Nothing in that callback ever uses it. The android.util.DisplayMetrics import probably serves only that line, but I'll confirm the rest of the file doesn't reference it before dropping the import.

The fix is to delete the duplicate setter, the unused local and the import. I could instead wire the metrics into the banner sizing. That would change layout behaviour, which isn't the goal, so I won't. The slot still uses 600×90 for both the express view size and the image size, with deep link on and an ad count of 1. mBannerView is assigned exactly as before. There is no behavioural change to test. A compile plus a quick banner load and show is enough to confirm nothing regressed.